Weight answers that are rounded to two decimal places sometimes come out one hundredth low. For example, 2.345 becomes 2.34 instead of 2.35. The figure should round the way the user would expect from the number as written.

The cause is that a Float such as 2.345f is really stored as a binary value just over 2.345. Anything that rounds that binary value half-up lands on 2.35. Float.toString, on the other hand, gives the shortest decimal that maps back to the float, which here is "2.345". So I build a BigDecimal from that string, set the scale to 2 with RoundingMode.HALF_UP, and return the text. I make it a private Float extension in the same file as InputWeightComponent. BigDecimal(Double) would not fix anything, because it keeps the exact binary expansion. Formatting through String.format would also round the binary value, and its output depends on the locale.

There are some edge cases. toString can give exponent notation such as "1.0E-4", which BigDecimal parses fine. NaN or Infinity would throw, so I still need to check whether callers can pass those. HALF_UP rounds negative halves away from zero. The output always has two places, so 2f gives "2.00". I still need to look at every call site that rounds the weight so it uses this function. Tests should pin 2.345f to "2.35", 2f to "2.00", and a value that rounds down.